VMSpace crashes with a NullPointerException when loading or saving a world if no UI panel is attached, for example when running headless or from a script. Load and save should still work without a panel. The wait cursor should only be shown when a panel exists.

Today the load path calls panel.setCursor with Frame.WAIT_CURSOR before st.run(m_world), and resets it to Frame.DEFAULT_CURSOR afterward. The save path wraps m_world.save(st) the same way. Both calls assume panel is non-null. When VMSpace is used without a visual panel, the first setCursor throws before any data is read or written. The cursor is purely cosmetic feedback, so the right fix is to skip it when panel is null rather than require callers to supply a dummy component. I guard each setCursor call individually instead of restructuring the flow, so st.run, save, message and st.stop behave exactly as before.

Other places in this class that touch panel, probably elsewhere in the load/save area, still need a look for the same assumption. A test should construct VMSpace with no panel, then load and save a world. It should check that this completes without an exception and that the data round-trips.